The media data manager no longer matches the APIs it implements and calls. The cluster callback interface has new method names for loading, deleting, appending and burst editing, so every override in the manager is now a compile error. The database reloader's start method and the image set's count accessor have also been renamed. The manager should build against the current interfaces again. Each callback should keep its existing handling: forward the same message to the handler and keep updating global data as it does now. The gallery's loading, delete, append and burst-edit flows depend on this.

MediaDataManager implements MediaCluster.Callback and MediaPicker's listener. Today it overrides onClusterItemLoaded, onClusterGroupLoaded and onClusterLoaded for loading, and onDeletePrepare, onDeleteItem and onDeleteFinished for deletion. For appending it overrides onAppendPrepare, onAppendItem and onAppendItems. For burst editing it overrides onBurstEditPrepare, onBurstEditDeleteItem, onBurstEditRenameItem and onBurstEditData. Each one either posts a Message with a fixed MSGID_CLUSTER_* code to the handler, or first merges results into global data and then posts. The group-loaded callback uses updateGlobalDataWithReplace, the delete-finished callback calls updateGlobalDataWithDelete only when the operation was not canceled, the append-items callback calls updateGlobalDataWithAppend, and the burst-edit-data callback calls updateGlobalDataWithBurstEdit.

The callback interface on MediaCluster now uses different method names. Every method here is marked @Override, so each stale name is a compile error, not a silent mismatch. MediaCluster is being renamed around the same point: its own delete listener methods become onDeleteAborted and onDeleteFinished, its album-created hook becomes onAlbumResolved, and it calls clearAll in place of clear2. The window presenters that implement MediaLoadCallback also move to onLoadItem, onLoadDone and onLoadGroup. The manager sits between these layers, so it has to follow the new names.

The fix is to rename the overrides one for one and leave every body as it is. Each override keeps its parameter list and its MSGID constant, and keeps the same data-update call before the post. The new names are onItemLoaded, onGroupLoaded and onLoadDone for loading. For deletion they are onDeleteStarted, onItemProcessed and onDeleteInterrupted, and for appending onAppendStarted, onItemAppended and onAppendInterrupted. Burst editing uses onEditPrepare, onItemDeleted, onItemRenamed and onEditInterrupted. I am not adding adapter methods that keep the old names and delegate. The interface no longer declares those names, so @Override would still reject them, and two names for one event would only confuse readers. Some new names, such as the "Interrupted" ones, read differently from what the bodies do on completion. I am matching the interface as declared and not changing semantics here.

Three other call sites also move: a cluster.removeItem call now calls cluster.getItemIndex, and startDBReload now calls dbReloader.startRun with the same context and listener arguments. In the MSGID_CLUSTER_LOAD_DONE handling, the emptiness check on imgSet now uses size() where it used getItemCount(). The comparison stays strictly greater than zero and still requires globalDataLoaded to be false. So onGlobalLoadDone still fires at most once, on the first load that ends with a non-empty set, and an empty set still leaves the flag false for a later load.

The edge cases are parameter order and ordering of side effects. onEditInterrupted takes errCode before dummyAlbumId while the delete and append callbacks do not, so I keep each signature exactly as the interface declares it. The global data updates must still run before the handler post in onGroupLoaded, onDeleteInterrupted, onAppendInterrupted and onEditInterrupted, so the UI reads updated data when the message arrives. The canceled guard on the delete update must stay. Other implementers of MediaCluster.Callback, if any exist, probably need the same renames, and I still need to check for them.

A test should pin down that each renamed callback posts the same MSGID it posted before, for example onDeleteStarted posting MSGID_CLUSTER_DELETE_PREPARE and onItemAppended posting MSGID_CLUSTER_APPEND_ONITEM. It should check that onDeleteInterrupted with canceled set skips the delete update. It should also check that global load done fires once across repeated load-done messages, and not at all while the image set is empty.